When grid columns are cut, carets that sit in columns to the right of the cut keep their old column index. After the cut they point at the wrong column, or past the grid's end. Those carets should move left with the remaining columns so they stay on the same cell.

Right now `map` in MapperGridColsCut only handles a caret whose grid edge column lies inside the cut range, from ixCB to ixCE. It keeps the row, resets the suffix to the start of the cell's content and rewrites the prefix through ContextHelper.addEdge. Any caret whose column is greater than ixCE falls through unchanged. But the columns after the cut shift down by the cut width, so that caret's stored column is now stale.

I'm adding a branch for `ge.getCol() > ixCE`. It subtracts `ixCE - ixCB + 1` from the column and replaces the existing edge with ContextHelper.setElemEdge, using caretContext and context. This keeps the caret in the same cell and content, so the suffix and offset stay untouched; only the edge changes. Carets left of the cut need nothing. Tests should cover a caret in the column just after ixCE, and one further right. Each should map to its column minus the cut width, with row and offset preserved. A caret inside the cut should still land at the start of the cell.